The test entity for table T_B repeats by hand the same ID, NAME and XGSJ columns that TA declares for T_A. The two tables should share one column definition, so sync tests covering two tables cannot drift apart and only the table name differs.

Today TB is a standalone entity on T_B. It declares ID as a non-generated id, plus NAME and XGSJ as a Date, and has a three-argument constructor that converts a long into that Date. That shape probably mirrors TA field for field, and the new submit-manager tests build TA with the same (id, name, time) arguments. So the duplication is there only so a second table exists. I intend to let TB extend TA and keep only the @Table(name = "T_B") annotation. That is less work than keeping two copies in step, and it makes clear that T_B is meant to match T_A.

Constructors are not inherited. After this change TB has only its implicit no-arg constructor, so any test that calls new TB(id, name, xgsj) still needs a look. It has to either set the inherited fields directly or get a matching constructor back. I also rely on xUtils reading @Column fields from the superclass. A test should pin this down by saving a TB and checking that ID, NAME and XGSJ land in T_B, not in T_A. Because the submit queue records the class name, TB rows should still queue under TB's own name.